The settings screen needs a list of its rows built from the saved preferences. The rows are period length, cycle length and luteal phase, then the period, fertility and ovulation reminders, each showing its current value in days. The reminders are a premium feature, so for users who have not paid they should appear locked, followed by an entry inviting them to upgrade. Paying users should see the reminders unlocked and no upgrade entry.

The preferences helper p0_2 already has getters for the values the screen shows: j, h and k for period, cycle and luteal lengths, and m, n and l for the period, fertility and ovulation reminder offsets. It has nothing that assembles them into rows. I'll add a static o(Context, List<String>) next to them that returns SettingItem entries, using the type numbers SettingActivity probably switches on: 1–3 for the cycle values, 4–6 for the reminders, 7 for the go-pro row, and 0 for a separator. Each value is formatted through R.string.days_p. The reminder screen files period, fertility and ovulation under its own types 1, 2 and 0, which do not line up with these row types. I'll note that in a comment so nobody mixes them up. The skus argument isn't used yet, and I'm keeping it for the callers' signature.

The locked flag comes from PremiumHelper.isPremium(), the same source NotifierAlarm uses to decide whether to schedule alarms, so the screen and the scheduler agree. Only the three reminder rows take the flag. When the user is not premium, a separator and the go-pro row are appended; premium users get neither. A test should check the row order and types in both states, that only rows 4–6 are locked, and that each subtitle uses the right getter. SettingActivity still needs a look to confirm it handles these types.